The JCE network client no longer builds against the shared libraries it uses. The JSON helper has moved into the POI module's own utilities package. The performance-statistics builder, the logging helper, the OkHttp wrapper and its byte-result callback have all renamed their methods. This client must compile and behave as before against those current APIs: send the encoded packet, time each call and report it with its function name, log requests and responses, decode results, and treat a null or cancelled handler as "do not proceed". Without it, every JCE request in the app is broken.

Today the client imports JsonUtil from the common util package. It times requests with PerfStatistics through begin, end, collect, finish, put and report. It logs through LogUtils.info and sends packets with httpClient.postBytes. Its anonymous ByteResultCallBack overrides isCancelled, onError and onResponse(Object). All of these names belong to library surfaces that have since moved or been renamed, so the file no longer compiles. The job is to follow the new names, not to redesign anything. Request and response flow, the 4000-character chunking in the response logger, and the handler calls should all stay as they are.

Most of it maps one to one. JsonUtil now lives in com.tencent.easyearn.poi.common.utils. LogUtils.info becomes LogUtils.i, while LogUtils.error keeps its name, so the failure branch of logRequest stays untouched. On the statistics side, begin becomes markStart, end becomes markEnd, put becomes addParam and report becomes submit. The old pair collect and finish has a single counterpart, setNetwork, which probably marks the entry as a network timing. I keep the "Server" category and the FuncName parameter so reports stay comparable with earlier ones. I should still check that setNetwork really covers what collect and finish did.

The callback needs the most care. isCancelled returned true to stop a request. onStart, I expect, returns true to let it go ahead. So the polarity flips: I negate the old expression instead of rewriting it. A null handler still counts as cancelled and leads to false, which keeps the comment valid. The tempting mistake is to paste the old body unchanged. That would make every live request abort and let requests with no handler run, so the negation is the one line that must not be missed. I want to confirm in ByteResultCallBack that a false return really skips the request and does not fire onFailure, since that would call into a missing handler path.

onError becomes onFailure with the same (int, String) arguments. It still records statistics and forwards the message to the handler. onResponse(Object) becomes onSuccess(byte[]), because the callback is now typed on byte[]. The cast into onResult is redundant but harmless, and I leave it. onResult keeps its null check: when the data is null it logs the failed request, logs "Data is null" and reports "网络异常，数据流为空". postBytes becomes postAsync with the same URL and encoded-packet arguments. I assume the async behaviour matches what postBytes did, and I should confirm that it still calls back on a thread where the handler can run.

Other callers will need the same treatment. The map activity already uses LogUtils.i and ContextHolder. Any remaining users of the old PerfStatistics chain, of LogUtils.info or of the old JsonUtil path elsewhere in the project should be found and moved as well, or the build will keep failing elsewhere.

A test should fix the cancellation semantics. With a null handler and with a handler whose isCancelled is true, no request proceeds and nothing calls back. With a live handler, the request proceeds. A null success body reaches handler.onFailure with the Chinese message, and a transport failure passes its message through unchanged. Statistics should start under the function name and be submitted on both the success and failure paths, carrying FuncName. Finally, a response over 4000 characters should still be logged in indexed chunks.